The exam dashboard content no longer lines up with the exam screen helpers it calls: its grade distribution chart and empty-term message refer to helper names and a pair type that the helpers no longer use. It needs to build and render both pieces as before.

Right now, for each ExamGradeBucketDto the content adds a kotlin Pair of bucket.label and bucket.count to a collection. It then hands that collection, cast to List, to ExamScreens.GradeDistribution. When there are no exams it calls ExamScreens.EmptyState with "No exams set this term." or "You have no exams this term.", picked by isAdminTier. Other callers of ExamScreens are moving to its current member names, such as summaryRow and uiStateContent. So these two call sites should point at barChart and emptyMessage. The chart helper takes an ArrayList of r7.k pairs, not a List of kotlin Pair, so I build r7.k(grade, count) instead of reshaping the data elsewhere.

The cast to ArrayList only holds if `collection` is really an ArrayList where it is created. I still need to check that, because anything else would fail at runtime rather than at build time. Bucket order and the isAdminTier wording stay as they are. A test should confirm that the chart gets one label/count entry per bucket, in response order. It should also confirm that the empty message shows the admin wording when isAdminTier is set and the student wording when it is not.